The inflated layout in ImageDialogShow.startShow is held in a local called s_u_f_view, a cryptic abbreviation that makes the method hard to read and to maintain. Rename it to something descriptive so readers can tell at a glance that it is the face-display view. Dialog behaviour must not change.

startShow inflates R.layout.show_user_face into a final local named s_u_f_view. It then uses that local in three places: it finds the show_user_face_img ImageView inside it, passes it to ask.setSelfDefineView, and attaches an OnTouchListener to it. The name only makes sense if you already know the layout name, and it does not follow normal Java camelCase. I'll rename it to faceView. That is short, matches what the view holds, and will not be confused with the ImageView user_face. I'm leaving user_face and the other locals alone to keep this a single focused rename.

The variable is a method-local final, so the rename is confined to startShow. Nothing outside the method can refer to it. The anonymous touch listener is attached to it but does not capture it, so the final modifier is kept only because it was already there. All three uses have to change together, or the code won't compile. No test is needed beyond confirming it builds and the dialog still opens and dismisses on touch as before.